Copying a bundled asset from "PlatformAssets/Android/" into external storage fails whenever the file name contains a subfolder that does not yet exist at the destination. The file should be copied every time, with its destination folder created first if it is missing.

Right now CopyFileToCache opens the asset through assetMgr and writes it with a FileOutputStream at externalPath + fileName. A FileOutputStream creates no folders. Its own comment admits the target folder must already exist. So a fileName like "sub/thing.bin" throws when "sub" is absent under externalPath. The exception probably lands in the surrounding catch, and the copy is silently lost. Callers have no reason to pre-create folders, so the fix belongs here. I build a File from the same externalPath + fileName, take its parent and call mkdirs() before opening the stream. I update the comment to match.

mkdirs() returns false when the folder already exists. That is harmless, so I ignore the return value rather than treat it as an error. I am assuming externalPath is an absolute directory path, which makes getParentFile() non-null. A test should copy an asset whose name includes a nested, not-yet-existing subfolder and check the bytes arrive. It should also copy into a folder that already exists and confirm that still works.